In the alarm video player, if I start recording a clip and then press back, I get a confirmation dialog. After I confirm and the screen closes, the clip should be saved and listed under that device, the same as if I had stopped recording by hand. Leaving mid-recording must never silently drop the clip, and closing the player should not leave it in a broken state.

In AlarmVideoActivityNew, pressing back while isRecording is set brings up an alert, and confirming it finishes the activity. onStop restores the volume and calls stop(), and onDestroy interrupts updateTimeThread and nulls mLibVLC. I don't trust that this path finishes the recording and writes its DbUtil row before the player goes away. The volume check in onStop goes through getVolume(), which probably asks the player and so depends on it still being alive. onDestroy leaves the sensor listeners registered and timer and timer1 running, and they can fire into a torn-down activity. I plan an isStopped flag so the stop-and-save work runs once, even though both onStop and the teardown can reach it. I'll read the stream volume straight from AudioManager, and in onDestroy I'll unregister sm/sm1 and cancel both timers. While I'm in this code, a failed start should reset isRecording and the record buttons, so the UI doesn't stay stuck on "录制中".

In AlarmTest, the existing scenario already reaches playback for "门口". I'll extend it to click btn_record and assert text_record reads "录制中". Then it calls onBackPressed, clicks the positive button on ShadowAlertDialog's latest dialog, and waits until the activity is finishing and DbUtil.query("1", "CAM2") returns exactly one row. Asking for exactly one row also catches a double save.